The sign-up flow in the login feature no longer compiles against the current sign-up domain models. The form-info language and business-type entities, the portal-creation request and response, and the role-suggestion response use different field names than the view-model code expects. The sign-up agree step and portal creation need to read and send the right fields, so the wizard can build its form and create a portal again.

In signUpAgree, the code matches languages by language.localeCode, both when picking the default language and when mapping each language to a SignUpLocaleEntity by serverCode. It builds SignUpBusinessTypeViewState from businessType.industryName, value and name. Those fields are now localCode, category and translation on the domain entities, so I rename the reads and keep value in the middle argument position. The behaviour stays the same: the language is still matched by comparing its code with the system language tag and with serverCode. The copy of it.form as an ArrayMap also gets explicit type arguments, SignUpScreenStep and SignUpScreenViewState. Without them the map's type may not be inferred as that pair, and later writes of specific step states into the copy could fail to type-check.

The same renames reach CreatePortalAction. The request now sends companyName, countryCode, industry, phoneCountryCodePrefix and portalSize. The response gives back signupRequestId. The roles response splits into defaultRole and roles, and nextStep is now called through the view model. I should probably grep for any other reads of the old field names. A test should pin down three things: the language whose localCode ends with the default tag is selected, business types map category, value and translation in that order, and the form copy leaves the previous state's map untouched.